Several RestClient declarations no longer match what HTTPRestClient actually provides. Saved cards can be absent, AOOP offers are handed out read-only, and credit-card products come back in the standard Kotlin result wrapper, possibly with no list inside. The interface should state these types truthfully so the implementation compiles against it and callers handle the real shapes.

Today the interface promises a non-null List<CreditCard> from getSavedCards and a MutableList<OffersModule> from getAoopOffersList. It also declares getCreditCardProducts with an unqualified Result over a non-null list. In this file Result probably resolves to something other than kotlin.Result, since HTTPRestClient.Result is used elsewhere. So I'm qualifying it as kotlin.Result<List<CreditCard>?> and making getSavedCards nullable. I'm narrowing the offers return to List so callers can't mutate a list they don't own. I'm also renaming the product parameters to module and container to match the implementation, while keeping the "CREDIT_CARD_CATEGORIES" default so a single-String call still resolves to this overload.

The rename matters for callers that pass arguments by name. Any call using type= or categoryType= breaks and still needs a look. The KDoc still says categoryType, so I should update it to container. Callers of getSavedCards must now handle null, and callers of getCreditCardProducts must handle a null list inside a successful result. Any caller that mutated the offers list has to copy it first. A test should check that a one-argument getCreditCardProducts call uses the default container, and that a null saved-cards response reaches callers as null rather than crashing.